When a job seeker picks a photo for their resume and crops it, the crop is written back over the photo they picked, so the original image in their gallery is replaced by the square crop. The picked photo should stay untouched. Only the cropped copy should be used for the upload.

In PeopleResumeManagerActivity's activity result handling, after a photo is chosen, `Crop.of(...)` gets `Uri.fromFile(new File(pathName))` as both source and destination. The crop library therefore saves its square output onto the user's own file. The fix is to give the crop its own destination in the app's area. I'll use a fixed `crop.jpg` under `getExternalCacheDir() + "/person"`, creating the parent directory first. Then I point `pathName` at that file, so the `Crop.REQUEST_CROP` branch compresses and uploads the crop as before. A fixed name is fine because each new crop simply replaces the previous one. A fresh file per crop would only pile up in the cache.

Edge cases: `getExternalCacheDir()` can return null. The string concatenation then yields a "null/person" path, which still needs a look. Cancelling the crop leaves `pathName` on the crop file, so it's worth checking what the cancel path does with it. A test should pick a gallery file, run the crop, and assert the original file's bytes are unchanged and that the upload uses the cropped file.